The mine tab's service and order entries are untested today. Nothing checks that tapping 用户协议, 关于我们, 微信绑定, 我的团队, 淘商城 and the other rows opens the right screen with the shop's own pages and data. Tests should open the main screen on the mine tab the way a person does, tap each entry, and confirm the screen it reaches does its job. Without that, broken entries go unnoticed.

The Mine helper is shared by the mine tests. It already has signIn, waitFor, post and tapRow, which finds a row by its text in a RecyclerView and clicks it. It also has a chain that reaches the bank settlement screen through the balance wallet. What it lacks is a general way to land on the mine tab and open any of its entries. Every new test, such as the page entries, WeChat binding and the team list in TeamTest, would otherwise have to build MainActivity, click rb_tab_mine and wait for the lists on its own. So I am adding tab(). It builds MainActivity, clicks the mine tab and waits until myServiceRecyclerView has an adapter with more than five items, because the services arrive from the backend asynchronously. I am also adding a generic open(main, orders, label, class). It taps the labelled row in otherOrderRecyclerView or myServiceRecyclerView and hands the launch to Home.started.

Reusing Home.started keeps the way started activities are launched in one place, instead of repeating the shadow-intent handling. The "more than five" check is only a readiness heuristic. If the shop lists fewer services, tab() will time out, so it probably needs a look against the backend's settings. The tests built on this should pin down what each entry does: the pages load titles from the replacement backend, 淘商城 says it is unavailable, WeChat shows the account as not bound, and the team lists the member who bound the user as referrer.